Two hostile mobs misbehave. The worm hole mob's projectile renders as an empty item, so players see nothing flying at them. Its shot should show a real item, the same one the stev's projectile shows. The paradox mob's hurt procedure is meant to call illagers, endermen and vexes to its block now and then when a player hurts it. In practice it never does, because the mob hands that procedure itself rather than its attacker. Hurting the paradox mob as a player should sometimes bring allies to its block. Hurting it with no attacker should still summon nothing.

The worm hole renderer's func_177082_d builds its stack from Blocks.field_150350_a. That is air, so the stack is empty and the projectile draws nothing. The test accepts this today: the table row carries Items.field_190931_a, and the assertion requires the stack to be empty exactly when the row names that item. I am changing the renderer to return a stack of Items.field_151032_g, the item the stev row already uses. With that change no projectile in the table renders empty.

In the test I update the worm hole row to the same item and drop its comment about air. I also tighten the check: rather than tying emptiness to one special item, every row now asserts that the shown stack is not empty, labelled with the mob's name. Any future mob that renders air will fail with a clear message.

The paradox mob is the larger issue. The current test admits the procedure works only when called directly with a player as "entity". It calls mcreator_paradoxMobMobIsHurt.executeProcedure 3000 times in a separate world and sees entities appear. Through the real damage path, the mob always passes itself, so nothing is ever summoned. The root cause is in the mob's hurt handling: it probably fills "entity" with this instead of the damage source's entity. The fix is to pass the attacker when there is one and fall back to the mob itself when there is none. With no attacker the behaviour then stays as it is now. The advancements test for the necromancer, which changes alongside, points the same way: a player kill passes the killer, and a death with no killer passes itself. I still need to check the paradox mob's source to see exactly where the map is built.

I prefer fixing the mob over keeping the test's direct call. That call only proves the procedure's logic, not that players ever trigger it. So the test will drive the real path: put the mob at 5.5, 70, 5.5 and create an EntityPlayer in the same world. It then hits the mob with DamageSource.func_76365_a(player) until a second entity appears or 3000 attempts pass, asserting each hit returns true.

A few edge cases shape that test. The damage per hit must be tiny, 0.01F, so the mob survives thousands of hits. The loop stops as soon as something spawns, so it stays cheap when the random roll succeeds early. The existing check that 500 hits from DamageSource.field_76377_j leave only the mob in the world stays as it is. That covers the no-attacker case, which must keep summoning nothing.

The test should pin down where the ally appears. The first spawned entity must sit at exactly 5.0, 70.0, 5.0, the corner of the mob's block and not the mob's own 5.5 position. That shows the procedure receives block coordinates from the hurt mob, not from the player. The test method name also changes: it now says allies of the paradox mob come when a player hurts it, instead of saying nothing is called up.